In RedPacketAnimator, the parameter carrying the generation token in restartIfCurrent and retryDelayed is named j2, which says nothing about its role. Readers have to trace the body to learn that it is compared against generation. The parameter should read as a token, with no change in behavior.

restartIfCurrent takes a long and returns early unless it equals generation. It then saves pendingCount, calls clear, and restores the count. retryDelayed is a static helper that forwards the same long to restartIfCurrent. In both places the parameter is called j2, which hides that the value is a staleness token captured when a retry is scheduled. The comment above restartIfCurrent already talks about "the token", so naming the parameter token makes the signature match the comment and the check.

This is a rename only. The comparison against generation, the early return, and the pendingCount save and restore all stay as they are, so behavior does not change. Parameter names are not part of a Java call site, so callers compile unchanged. Another file probably gets similar cleanup as well. No new test is needed. Existing tests of stale versus current tokens should still pass.